SelectDaysAdapter is declared against types and methods with unclear one-letter names (RecyclerView.h, RecyclerView.F, ButterKnife.b) that don't match the real RecyclerView and ButterKnife API. The weekday selection adapter should use the real API names so it compiles against the libraries and reads clearly.

SelectDaysAdapter extends RecyclerView.h. Its inner ViewHolder extends RecyclerView.F and calls ButterKnife.b(this, v) in its constructor. onBindViewHolder takes a RecyclerView.F parameter before casting it to ViewHolder and delegating to bindDay. These names aren't members of the androidx RecyclerView or ButterKnife API, so the class can't be checked against them, and the @Override on onBindViewHolder only means something when the signature names RecyclerView.ViewHolder. The fix is to use Adapter, ViewHolder and bind in those spots and leave the behaviour alone: the days list, the cast to ViewHolder and the bindDay call stay as they are.

Other adapters are moving to the same real names in this change. SelectDaysAdapter$ViewHolder_ViewBinding now uses Utils.findRequiredViewAsType and gains an unbind(). It still needs fields named name, container and checked on ViewHolder, and those are unchanged here. The rest of the file, such as getItemCount and onCreateViewHolder, probably needs a look for similar short names. A test should bind a row and check that the check mark follows the Boolean at that position.